Several call sites still apply explicit casts to values whose types are already known. One is the community entry in `Channel` (case 7), which casts each `getExtendMap()` lookup to `String`. These casts add noise and draw redundant-cast warnings. They should go, and the community routing must behave exactly as it does now.

In case 7 of `Channel`, the code reads `func` from `communityInfo.getExtendMap()`. An empty or missing value, or "startHome", launches the home page. "startSorry" and "startBoard" have their own branches, and "startBoard" parses `boardId` with `NumberUtil.parseInt` and a default of 0. "startFeed" parses `feedId` with `NumberUtil.parseLong` and a default of 0L, and reads `isTempFeedId` through `Boolean.parseBoolean`. Every lookup is wrapped in `(String)`. The map's values are presumably typed as `String`, so these casts do nothing. Dropping them is the whole fix. Adding `String.valueOf` or similar would change how nulls are handled, and I don't want that. The same cleanup applies to the `ThirdPlatformInfo` cast in `BindActivity` and to the `Bitmap` cast inside the `ModuleHelper` image-loader lambda. Those only compile cleanly if the `getPlatformInfos()` map and the loader callback are typed to match, which I still need to confirm.

The edge cases must stay the same. A null `func` still opens home, a missing `boardId` still yields board 0, a missing `feedId` still yields 0, and a null `isTempFeedId` still yields false. The comment above case 7 still speaks of casts failing, so it needs a look once the casts are gone. A test should pin each `func` branch, the 0 defaults, and the case-insensitive "true" handling.